The callbacks that getResponseData takes are named differently from one view model to the next (success/failed in some, onError in others), while ResultObserver uses onSuccess/onFail. Every call site should use one consistent pair of names so the request helpers read alike and are easier to maintain.

In the after-sale order detail view model, cancelRefund and cancelReturn call getResponseData with named lambdas, success and failed. On success they post true to their result LiveData, and on failure they post false. The failure lambda takes an Int code and a String message, and both are ignored. getResponseData's callback parameters are probably being renamed to onSuccess and onFail, in line with ResultObserver's overrides. If so, these named arguments stop resolving, and both calls have to be updated to the new names.

I keep named arguments rather than switching to positional ones. The request block is the trailing lambda, and passing two other lambdas by position would hide which one handles success and which handles failure. Only the names change: the bodies, the (Int, String) failure signature and the posted values stay the same. Other call sites need the same update, such as the coupon view model that passes onError. I should search the project for any remaining success, failed or onError uses. The build is the main check. A test should also confirm that each cancel call posts true on success and false on failure.